The click listeners in the clean-plan screens use cryptic parameter and local names (i, l, j, j2, iArr, b, z), which makes the index-sensitive lookups hard to read and check. Rename them to meaningful names so the code is easier to maintain, without changing any behaviour.

In RoomPlanItemClickListener, onItemClick takes int i and long l. The value i is logged, and it also indexes plans directly to get a RoomCleanPlan, which the comment warns depends on list order. Renaming to position and id, the standard meanings in AdapterView.OnItemClickListener, makes that dependency obvious. The comment needs updating too, since it names i. Nothing else changes: the same log tag, dismissPlanDialog, cast, and null check.

The same renaming applies to the sibling listeners. PlanModeItemClickListener and PlanItemClickListener get position and id. The getMapHeadId results, j2 and j, become mapHeadId. The SplitSelectListener room callbacks get point, roomId, value and select. Comments that mention i must follow. This is only renaming parameters and locals, so a test would just confirm that tapping an item still picks the same plan or mode at that position and that the log output stays the same.